After a user turns on the "first rent, last apply" lease option in settings and submits the application, the status shown often comes back stale, so the screen does not show that the application has been submitted. The status should only be refreshed after the submission request finishes, so it always reflects the server's current state.

In onActivityResult, for request code 1 and for request code 3 when the returned type is 1, I call submitInfirstRentLastApply() and then getUserInFirstRentLastApplyStatus() straight after it. The submit is probably an asynchronous network call, so the status query fires in parallel and can reach the server before the submission is stored. The switch then shows the old state. The fix is to chain the calls: drop the immediate status fetch in both branches and trigger it from the response handler of the submit request, in the case block whose else branch shows "网络不佳，请稍后重试".

I put the call after the if/else in that block, not inside the success branch. That way the status is also re-read when the submit fails, and the switch falls back to whatever the server really holds instead of staying visually on. The case 80002 handler is left as it is. A test should check that the status request is sent only after the submit response arrives, whether it succeeds or fails. It should also check that backing out of request 3 with null data still just sets sw_lease off.